Many demo and filler classes print a random list item by calling a helper in `android.support.v4.media` whose class is `a_2` and whose method is `A`. That name says nothing about what the call does. Anyone reading these call sites has to open the helper to find out that it takes a `StringBuilder` prefix, an item and `System.out`. The helper should have a name that plainly says it appends the item and prints the result, and every caller in the project should use that name. Printed output and behaviour must stay exactly as they are now.

In this class, several methods follow the same pattern. They build or fetch a list, shuffle it, and pick an item with `ListUtils.pickRandom`. Then they call `a_2.A` with a `new StringBuilder("Random item from list: ")`, the picked `String` and `System.out`. The class imports `android.support.v4.media.a_2` at the top. Many other classes call the same method by its fully qualified name. The method probably appends the item to the builder and writes the result to the given stream. The call sites rely on that, but the name `a_2.A` conveys none of it, so each caller is harder to read than it needs to be.

I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media` and the three-argument signature. I considered two alternatives. A descriptive wrapper that delegates to `a_2.A` would keep the unclear name alive and leave two entry points. Inlining the append-and-print at each call site would repeat the same two steps across a large number of files. A straight rename is the smallest change that makes every caller self-explanatory.

The rename has to reach every caller, or the build breaks once the old class is gone. In this file, that means the import and each call site. Some calls span several lines and some fit on one, so I need to catch both forms. Elsewhere, most callers use the fully qualified `android.support.v4.media.a_2.A`, and at least one other class imports `a_2` directly. There are further files beyond the ones I have already looked at, so I still need a project-wide search for `a_2` to confirm that nothing is left, including any reflection or string references. The arguments at each call stay identical: the same prefix text, the same item expression and `System.out`. The comments about the unseeded `Random` instances describe existing behaviour, which this change does not touch. Methods that return constants such as "extent" also keep those return values.

For testing, first the whole project must compile with no remaining reference to `a_2`. Second, a unit test on the renamed method should pass a builder holding "Random item from list: ", a known item and a captured `PrintStream`. It should assert that the stream receives the prefix followed by the item, exactly as before. Because the demo methods pick items unpredictably, I would not assert a specific item from them. At most I would check that each printed line begins with the same prefix and ends with a member of the list.